The selection and detail activities use cryptic local variable names in their onCreate and menu code, such as `ab`, `tf`, `toolbar_title`, `rv`, `l` and `in`. These are hard to read and inconsistent with camelCase Java style. Rename them to descriptive camelCase names across these activities so the setup code reads clearly. Behaviour must stay exactly the same.

In this activity's onCreate, the toolbar title view is held in `toolbar_title`, the loaded typeface in `tf`, and the support action bar in `ab`. The code finds the title inside `toolbar`, applies the typeface loaded from `AppConfig.fontAssetPath`, installs the toolbar as the action bar, enables home-as-up, and sets an elevation of 25 on Lollipop and later. I am renaming these locals to `toolbarTitle`, `typeface` and `actionBar`. `typeface` already matches what the sibling activities use, such as `typeface` next to `titleView` in the others. I am keeping the title view as `toolbarTitle` here rather than renaming it to `titleView`, which keeps the edit small while still fixing the snake_case.

This is purely a rename of locals. No calls, order or arguments change, so the existing comments about font loading and the `getSupportActionBar()` timing stay valid. The other activities get the same treatment: `rv` and `l` become `recyclerView` plus a list name, and `in` becomes `intent`. I need to make sure every use of each old name within its scope is updated, or the build breaks. No new test is needed; a compile plus a quick launch that checks the toolbar font and the up arrow is enough.